After the financial main screen is recreated, for example on rotation or another configuration change, a second loan list ends up stacked in the main content area, because the restored list is joined by a freshly added one. The user drawer also stops responding to drawer events after such a recreate. The screen should hold exactly one loan list and keep its drawer behaviour across recreation.

Right now onCreate always begins a transaction that adds a new BorrowMoneyFragment to R.id.realTabContent. On a recreate the fragment manager has already restored the previous BorrowMoneyFragment into that container, so we end up with two. The user fragment in R.id.nav_view is handled more carefully: it is added only when findFragmentById returns null. But the FinancialUserDrawerListener is attached inside that same branch. After a recreate the drawerLayout is a new view, so the listener is lost while the restored user fragment stays.

I'll guard the loan-list add the same way, by checking findFragmentById(R.id.realTabContent). For the drawer, I'll look up the existing FinancialUserFragment first, create and add one only if it is missing, and then attach the listener outside the branch so it always wraps whichever instance is live. That cast assumes nothing but a FinancialUserFragment is ever put into nav_view, which seems to hold. Keying on savedInstanceState would also work, but checking the containers directly keeps both fragments under one rule. A test should recreate the activity through its controller, let the main looper idle, and assert that exactly one BorrowMoneyFragment is in the manager.